The class that caches decoded audio chunks per source and serves them from a seek position is named AudioBuffer2. The name says nothing about its role and hints at a versioned duplicate. It should carry a descriptive name so readers of AudioBypass and its collaborators understand what bufferStage holds.

Today AudioBypass keeps a public final field bufferStage typed as AudioBuffer2, and its constructor takes that type. The class actually keeps per-source chunk caches under cacheLock, tracks sources, and answers fetchFromPosition requests. So "buffer 2" is misleading. I am renaming the class to describe that cache role. It is a pure rename with no change in behaviour. I keep the field name bufferStage so callers that reach through bypass.bufferStage, such as CacheDegradeCallback, only need their local variable type updated.

The rename reaches every reference: AudioBypass's field and constructor, the class declaration and constructor, the static addChunk signature, PendingSample's owner field, its constructor, its local owner variables, its addChunk call and its EMPTY_BYTES use, plus CacheDegradeCallback. Anything else naming the old type, including reflection or keep rules, still needs a search. No new test is needed. The existing build and tests should pass unchanged, which confirms that no compiled reference to the old name survives.